The text art gallery's drag listeners still depend on the generic DragSource2 drag-source type and its fields, rather than on the text art gallery panel that actually owns the list, files and icons. The gallery's drag support should work directly against that panel, so that dragging a text art out of the gallery keeps carrying the right file and thumbnail.

Right now GalleryDragListener holds a DragSource2. When a drag starts, it reads the selected row's File from gallery.files and hands it to a FileTransferable. It reads the row's icon through gallery.icons.elementAt, which is Vector-style access. The gallery whose data matters is TextArtGalleryPanel, and GalleryDragMotionListener needs the same retargeting. The new GalleryMouseListener and GalleryListener already take that panel, and GalleryMouseListener reads artFiles and list from it. So I am pointing the drag listener at TextArtGalleryPanel too, rather than keeping an intermediate abstraction that nothing else uses.

On that panel the files live in artFiles. I am reading icons with get, on the assumption that icons is a List there; I still need to check that. The selected index keeps serving both collections, so artFiles and icons have to stay aligned. A null icon still means the drag proceeds without a glass-pane image. The constructor also has to be fed a TextArtGalleryPanel wherever it is built. A test should start a drag on a row and check that the transferable holds that row's file and that the glass pane gets its thumbnail.